The reset button on the vehicle model picker no longer fits the host screen it drives. The host now tracks the four picker stages, the applied car and whether the filter needs reloading under different names, so the reset code does not build against it. Reset should still clear every stage, close the model tab and retitle it "选择车型", and trigger a fresh search with nothing selected.

Today the click handler moves the viewPager back to page 0 and nulls brand, series, year and type through carSelector's setSelectedBrand, setSelectedSeries, setSelectedYear and setSelectedType. It nulls the model name with setSelectedModelName and posts the four per-step EventBus messages. It then calls saveSelection and setSelectStep(2), sets tab 2's title and posts "search". The host now names these calls differently. The stages are set through setStageOneSelected to setStageFourSelected and the chosen car through setApplyCar. Instead of a save step there is a filter-out-of-date flag, and the tab is closed with closeTab(2). I map each old call onto its counterpart and keep the casts, so the null arguments still resolve to the CarSeriesBean and String overloads.

Order is the one thing I must not disturb. The flag has to be set only after every field is nulled and every step has been notified, and "search" still has to go last. That way, whatever reloads sees the cleared state. I rewrite the comment before the flag to say that. The comment on "search" still says "saved", which probably needs a look now that nothing is saved here. A test should click reset and check four things: page 0 is shown, all four stages and the applied car are null, the filter is flagged out of date before "search" is posted, and tab 2 is closed with the title "选择车型".